Many job tests start the app's WorkManager test support with the same two-line call. It builds on the application's own WorkManager configuration and sets its own executor, and it is copied into each test class. This is noisy, and a fix in one copy can easily be missed in the others. Test authors want this start-up done in one shared place.

Today each test calls WorkManagerTestInitHelper.initializeTestWorkManager directly. It passes the application and a Configuration.Builder over application.workManagerConfiguration, with Executors.newSingleThreadExecutor() as the executor. One DashboardWidgetsJobTest case uses SynchronousExecutor instead. The tests already share a helper object, testing.SignIn, which does backend setup, tokens and resume, so that is the natural home for this start-up too. I'll give it a workManager(application) function. Its executor parameter defaults to a single-thread executor, so the synchronous case can pass its own executor and still share the code.

The StickerJobsTest call then becomes a one-liner with the default executor. The same swap applies in the request, entry, share, prevention, home test, medical id, dashboard widget and news/pollen tests. In NewsPollenJobsTest, the Configuration and WorkManagerTestInitHelper imports are no longer used and should go. Each test keeps its current flow after the start-up.